On the home screen, the game-mode label under the carousel always starts out reading the 4-player label, whatever game mode the carousel actually has selected first. It should name the mode that is selected from the very first frame, so that it never disagrees with the carousel.

Right now onCreateView sizes gameModeLabel and then hard-codes its text to R.string.game4players. The comment there admits the label only becomes correct once the selected-item callback runs. The trouble is that the carousel probably fires that callback during setup, before the fragment's view has been set. So the update that should fix the label is lost, and the 4-player text stays even when another item is selected first. The value that callback stores in mGameModeCarouselValue is still right, though.

Rather than guess a default text, I'll set the label in onViewCreated. By then the view exists, and mGameModeCarouselValue holds whatever the carousel reported. I'll pass it through the existing setGameTypeDescLabelText, so the same text logic applies as for later selections, and drop the hard-coded setText. I still need to check that setGameTypeDescLabelText can handle the value mGameModeCarouselValue holds if the callback never ran. A test should start the fragment with a non-4-player item selected first and check that the label matches it.